The data-binding classes for several layouts, including the solid-food analysis "3 categories ranking" card, have no static way to inflate a layout or bind an existing view. Callers cannot get a typed binding directly from a LayoutInflater or a View. Each binding should offer the usual inflate and bind entry points so screens and list items can create their bindings consistently.

SolidAnalysis3CategoriesRankingBinding is an abstract ViewDataBinding. It holds view fields such as premiumMask and subtitle, which its constructor assigns, and nothing else. No static factory ties it to R.layout.solid_analysis_3_categories_ranking. Callers would have to go through DataBindingUtil and cast the result themselves. The same gap exists in SymptomsActivityBinding, MedicineActivityBinding, SymptomViewBinding, GrowthDataListItemBinding, WeeklyReportListItemBinding and the other solid-analysis bindings, so I'm filling them in one consistent shape.

I'll add three static methods, each returning a @NonNull binding. The first is inflate(inflater, root, attachToRoot), which accepts a nullable root. The second is inflate(inflater), which passes a null root and false. The third is bind(View). The inflate methods delegate to ViewDataBinding.inflateInternal, and bind delegates to ViewDataBinding's bind. Both pass the layout id and DataBindingUtil.getDefaultComponent(), so behaviour matches the standard data-binding pattern and no component has to be threaded through. I'll also check other callers that currently cast DataBindingUtil results; they could move to these methods later. A test should confirm that inflating each layout returns a binding of the right type with its view fields set, and that bind on an inflated root view returns an equivalent binding.